When a push arrives while the user is logged out, the notification refresh fails (there is no token), but the app still posts the notification, and tapping it just opens the login screen. A notification should appear only when the refresh actually succeeds; otherwise nothing should be posted.

Right now onMessageReceived captures the notification and data, then chains getAndSaveNotifications with doOnError(printStackTrace) and onErrorComplete before the 200 ms delay on the io scheduler. Because onErrorComplete turns any failure into completion, the Action in subscribe runs either way. That is why a logged-out user, whose refresh fails for lack of a token, still gets a notification that leads to the login screen. The comment above the chain even describes this as the behaviour.

The fix is to stop swallowing the error, so a failure skips the delay and the Action entirely, and to rewrite the comment to say so. Once onErrorComplete is gone, I need to check how the subscribe call deals with the error. If it has no error consumer, RxJava passes the error to the global handler, so it probably needs one that at least logs. A test should push a message while logged out and check that nothing is posted. It should also check that a successful refresh still posts the captured content after the delay.